Several fragments each define their own view-caching lookup helper under the name findCachedViewById. The name reads like a variant of the framework's findViewById and invites confusion with it, even though the helper does something different: it caches per id until the view is destroyed. We want the helper renamed consistently in every fragment that has one, with every call site updated, so the code reads clearly and is uniform across fragments. Behaviour must not change.

In this fragment, the public helper findCachedViewById(int id) lazily creates a HashMap viewCache and returns cached views per id. The comment above it says views are cached until the view is destroyed. onActivityCreated calls it for the WebView. The WebViewClient's onPageStarted and onPageFinished call it for the progress bar, with null checks. The URL-failure branch calls it to hide pb, and the close ImageView gets its click listener through it. The same helper and the same pattern appear in GuidelinesFragment, JalriLorFragment, NotificationsFragment and probably others. That is why the rename has to cover all of them at once.

This is a pure rename to findCachedView, with the body left untouched. I am not pulling the helper into a shared base class or utility, even though the duplication suggests one. Doing that would change the class hierarchy of several fragments and widen the change well beyond what is asked. Keeping each helper public and in place keeps the risk minimal. Anonymous inner classes, such as the WebViewClient and the click listeners, call the method unqualified or through Outer.this. Those calls must be renamed too, or they will fail to compile.

Since the method is public, I still need to search the whole project for other callers of findCachedViewById, including adapters, tests and any onDestroyView code that clears the cache. Any leftover reference would only show up as a compile error. No runtime behaviour changes, so the main check is that the project builds and no reference to the old name remains. An existing fragment UI test, if one exists, should still pass unchanged.